On newer Android versions, tapping-to-open a push notification built by MsgNotifier fails because its PendingIntent declares no mutability flag, and recent Android releases (API 31 and up) reject that. Notifications must keep working there without breaking older devices.

MsgNotifier builds a broadcast PendingIntent with getBroadcast, using notifyid as the request code and only FLAG_UPDATE_CURRENT, then hands it to notifyNormal. On apps targeting recent Android releases (API 31 and up), a PendingIntent must say whether it is mutable or immutable, and omitting that makes creation throw. Nothing later edits this intent's extras, so immutable is the correct choice rather than mutable.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I OR it in only when SDK_INT is at least M and pass 0 otherwise, keeping FLAG_UPDATE_CURRENT in both cases. The per-notifyid request code stays as it is, so earlier visible notifications still keep their own extras. Other getBroadcast or getActivity calls in the project probably need the same treatment and still need a look. A test should check that the flags include FLAG_IMMUTABLE on M and above, and that posting a notification on a recent target no longer throws.